Grayscale BMPs come back garbled after our encoder writes them and the decoder reads them in, whenever the width is not a multiple of four. One-bit BMPs also drop the last pixels of each row when the width is not a multiple of eight. Saved images should load back unchanged.

In `alpha8BmpToArgb8888` the loop reads source bytes at `bmpWidth * l + i` and writes to the same index. That is only correct when rows need no padding. BMP rows are padded to four bytes, so with a width of 3 every row after the first starts at the wrong place. The fix reads from a stride of `(bmpWidth + 3) / 4 * 4` and computes the destination row separately. When `bmpHeight` is positive the rows are stored bottom-up, so the destination flips to `totalLine - 1 - l`. I still need to check that `totalLine` equals the absolute height.

In `argb8888ToOneBitBmp`, `widthBytes` counts only full bytes. When `widthBytes % 4 == 0`, the padding comes out as 0 even if a partial byte remains, so that byte is lost. I make any partial byte force `4 - widthBytes % 4`, and I drop the `% 4`, which would turn that 4 back into 0. Tests cover a 3×2 gray round trip and a 36-pixel row that must total 8 bytes after the 62 header bytes.